While polling the status of a new transfer, the polling deadline is pushed forward on every queue response, so polling for a stuck request can run past the intended timeout. Also, when the result comes back as "Incorrect", users often see nothing or a meaningless message. This happens when the error code is unrecognised or when there is no result payload at all. Polling should stop within the timeout of the first queue response, and users should always get a readable error message.

In VerifyNewTransferQueueSubscriber.onSuccess, timeOut is set to SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT on every response. Each poll therefore pushes the deadline out again. I want the deadline fixed at the first queue response, so I assign it only when timeOut is null. I also reset it to null in the queue-id subscriber's onSuccess, before getQueueResponse starts. A new transfer then gets a fresh window and does not inherit a stale deadline from an earlier attempt. I keep SystemClock.elapsedRealtime() as the time base, and I probably need to check that timeOut is declared nullable where the timeout comparison reads it.

The error branch for status "3" with comment "Incorrect" has two gaps. When ribq_result_json exists but error_lang_code is not "rib_incorrect_confirm_code", the inner when has no else, so the user sees nothing. When the payload is null, the current code calls toString() on a null default message and shows the text "null". Now an unknown code shows error_default_message, falling back to R.string.error_request_try_later if that field is null. The null-payload case shows the try-later string directly. Tests should check that several polls keep the first deadline, that a new queue id resets it, that an unknown code shows the server's default message or the fallback, and that a missing payload shows the try-later string instead of "null".